When a queryable WMS layer is used as a base layer, opening its properties dialog from the base layer list and going back seems to lose its queryable setting in the saved workspace. Feature info on that base layer would then stop working. A queryable WMS base layer should stay queryable after its properties are opened and closed.

Only a test file changes, so this work pins down behaviour rather than fixing it in code. The existing tests in LayerSettingsJobsTest cover keeping layer properties, such as for WMTS, in the workspace. None covers a WMS layer flagged l_baselayer that also has l_query true. My worry is the base layer path. The EditWmsLayerDialog, opened from BaselayerListFragment, probably saves the layer back when closed, and it may reset or drop l_query for base layers. Whether it really does still needs a look at the dialog and at the save code.

The test builds a WMS layer against a started QgisServer and marks it as a base layer. It first checks that l_query starts as true, so the final check means something. It logs into the map, opens the base layers drawer and waits up to 30000 ms for the list adapter. It then opens the layer's properties and goes back. At the end it reads the saved layer from the "baselayers" section by l_uuid and checks that l_query is still true. I reuse the helpers the other tests already use rather than write new plumbing.